The JSON array serializer is written against its own serializer, encoder/decoder, descriptor-kind and element-serializer types rather than the kotlinx.serialization contract that the rest of the code is moving to. It cannot be used wherever a standard `KSerializer` is expected, and it does not share element handling with the library's JSON element serializer. I want `JsonArraySerializer` to be a regular kotlinx.serialization serializer. It should still encode and decode a `JsonArray` as a list of JSON elements, report a list kind with index-named elements and empty annotations, and keep its wire behaviour unchanged.

Today `JsonArraySerializer` implements a `Serializer` interface whose methods take a `JsonDecoder` and a `JsonEncoder`. Items go through an `ElementSerializer`, collections are written through a `StructureEncoder` whose `endStructure()` takes no argument, and the descriptor reports its kind as `StructureDescriptorKind.ListKind` and returns `EmptyReadOnlyList` for annotations. On decode it verifies the decoder, wraps the element serializer in an `ArrayListAdapter`, reads a `List` and wraps it in a `JsonArray`. On encode it reads the size once, opens a collection with that size, writes exactly that many elements from the iterator, and closes the collection.

The trouble is that none of these types is the kotlinx.serialization API. Neighbouring code is already switching over: `ListDescriptor` implements `SerialDescriptor` with `StructureKind.LIST`, `PrimitiveArraySerializer` is a `KSerializer` using `Encoder`, `Decoder` and `CompositeEncoder`, and `GeneratedSerialDescriptor` now uses `CachedNames` and the library's lazy and empty helpers. Left as it is, this serializer is the odd one out and cannot be passed where a `KSerializer` is required.

I'll keep the logic and only swap the types. The class implements `KSerializer`, takes a `Decoder` and an `Encoder`, and uses `JsonElementSerializer.INSTANCE` for items. It builds the list descriptor from `JsonElementSerializer.INSTANCE.getDescriptor()` rather than a separate static descriptor. The composite returned by `beginCollection` becomes a `CompositeEncoder`, and closing it now needs the descriptor, so I pass the same `descriptor` that opened it. In the nested `JsonArrayDescriptor`, the kind becomes a `SerialKind` returning the library's list kind. The `StructureKind.LIST.INSTANCE` form is unusual, and I need to check that it resolves to the same object `ListDescriptor` returns. Both annotation methods return `EmptyList.INSTANCE`, cast to a raw `List` so it fits `List<Annotation>`. I'm not redesigning the descriptor delegation or the adapter. A minimal type migration keeps the behaviour easy to compare.

Some edge cases have to survive the migration. The size is still read once and used both as the announced count and as the loop bound, so the count cannot drift from the number of elements written. Element names stay decimal indices, coming from the delegate `ListDescriptor`, which parses names with `Integer.parseInt`. Element annotations still ignore the delegate's result and come back empty. The empty array should still open and close a collection with size zero.

Other code needs a look. `JsonCodecVerifier.verifyDecoder` and `verifyEncoder` must accept plain `Decoder` and `Encoder`. `ArrayListAdapter` has to take a `KSerializer` and decode from a `Decoder`. Anything that referenced `ElementSerializer.DESCRIPTOR` or the old kind classes probably needs the same treatment. Callers that fetch `JsonArraySerializer.INSTANCE` as the old `Serializer` type will also need updating. The descriptor's serial name is a separate constant, "kotlinx.serialization.json.JsonArray", while the inner `ListDescriptor` built with one argument is named "kotlin.collections.ArrayList". That split stays as it was.

A test should round-trip arrays through the new `Encoder`/`Decoder` path: empty, one element, nested arrays and objects, and mixed primitives. It should assert that the decoded `JsonArray` equals the input and the encoded text is unchanged. It should check that the descriptor's kind is the list kind and that `getElementName(3)` gives "3". It should confirm both annotation lists are empty, and that the count passed to `beginCollection` equals the number of elements written before `endStructure` is called with the same descriptor.